The voice keyboard capsule's hold gesture works with two unrelated types. The user's stored hold preference comes back as one enum, while the hold-mode state that drives the gesture is built from a separate HoldMode enum. Because the two can drift apart, the code that chooses between the voice agent and SayIt is hard to follow. The capsule should use a single, clearly named capsule hold position type everywhere: for the stored choice, for the comparison, and for the state the gesture reads. Behaviour should not change.

Today the composable reads the user's hold choice from `D.r_2.a()` and casts it to `D.q_2`, an enum whose name says nothing about what it means. It compares the choice against `D.q_2.VoiceAgent`. When that is the choice and the voice agent feature is not gated off, `useAgent` becomes 1; any other choice, or a hidden agent, falls back to SayIt. The resulting `holdModeState` is then built from `HoldMode.VoiceAgent` or `HoldMode.SayIt`, so the mode the gesture reads comes from a different type than the one the preference uses.

I want one type, `app.keyboard.CapsuleHoldPosition`, throughout this block: the cast of the stored value, `agentChoice`, the SayIt fallback, and the values passed into `holdModeState`. The selection logic stays as it is. The agent is used only when it is chosen and `flags.isOff(voiceAgent)` is false. `holdDisabledState` still checks `voiceAgent` or `CommandSpec.SayIt` based on `useAgent`. I won't write a separate mapping from the preference enum to `HoldMode`, because the conditional already yields the right constant.

Whatever reads `holdModeState` later in this composable probably compares against `HoldMode` values, so I still need to check those readers and update them to the new type. Otherwise the comparisons will quietly fail. I also need to confirm that `D.r_2.a()` actually returns a `CapsuleHoldPosition`, so the cast cannot throw. A test should pin down three cases. First, choosing VoiceAgent with the feature enabled gives VoiceAgent. Second, choosing VoiceAgent with the feature hidden gives SayIt. Third, choosing SayIt gives SayIt.